The CNPJ check-digit routine in the client registration screen converts each character to its digit with an explicit int cast that does nothing. Char arithmetic in Java already yields an int. The redundant cast adds noise and static-analysis warnings without changing behavior. Clean it up as part of the general tidy-up, keeping the validation result identical.

In the two loops that compute the CNPJ check digits, each character becomes a number with `(int)(cnpj.charAt(i) - 48)`. Subtracting an int literal from a char already promotes the expression to int, so the cast is redundant. Removing it cannot change what `num` holds or how `sm` accumulates with `peso`. The first loop runs from index 11 down to 0. The second runs from 12 down to 0 and, as the comment says, uses the entered thirteenth character. Both keep that behavior. I could also replace 48 with '0' or use `Character.getNumericValue`. That second option treats non-digit characters differently, though, and I want a pure no-op here.

This fits the same cleanup elsewhere: redundant `String.valueOf` on literals, `toString()` on Strings, redundant locals. No callers need to change. An existing CNPJ test, if there is one, should still pass: a known valid CNPJ validates, and one altered check digit fails.